When prayer-time rows are reused for a different prayer, the toggle can silently overwrite another prayer's saved on/off preference, so settings change without the user touching them. Binding a row should only show the stored state and never save anything.

The bind method sets the title from `prayerTime.index` and the time from `prayerTime.time`, then calls `checkBox.setChecked` using the preference stored under that prayer's title, defaulting to "active". When the view is recycled, the checkbox still has the listener attached for the row's previous prayer. If the restored state differs from the current one, `setChecked` fires that old listener, which probably writes the new value under the previous prayer's key. That is how preferences get corrupted during scrolling or rebinding.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before restoring the state. Comparing states before calling `setChecked` would not help, because the old listener would still be attached whenever a change is needed. The listener for the current prayer still has to be attached again after `setChecked`. I need to check where the existing code does this and move it after the restore if it comes earlier. A test should bind a row to one prayer, rebind it to another whose stored state differs, and check that the first prayer's preference stays unchanged while toggling after the rebind saves under the second prayer.